When a cashback transfer on the balance screen fails to be written, the user's approved cashback has already been deducted and is never given back, so a failed transfer silently costs the user money. Separately, after the screen is recreated (for example on rotation or when the system restores the activity), the balance page is not set up again and stays empty. A failed transfer should leave the user's cashback as it was, and the balance page should work normally after recreation, the same as on a fresh start.

Today the transfer flow first deducts `cashback_approved` inside a Firestore transaction and then, in `recordTransfer`, calls `saveTransaction` and writes a new document to the `transfers` collection. If that write fails, `onWriteFailure` only reports the result and logs the exception, so the deduction stands with no matching transfer. The failure handler doesn't even receive the `TransferModel`, so it has no idea how much to return. I'll pass the model through from the failure listener with a lambda and, in the handler, run a second transaction on the user document that adds `model.getCoins()` back to `cashback_approved`. I'm mirroring the existing deduction helper (read the snapshot, update the field, return null) rather than a blind update, because that keeps the refund consistent with how the deduction reads and writes the same field.

The setup problem is in `onViewCreated`: it only initializes when `savedInstanceState == null && !initialized`. On a recreated activity the fragment is a fresh instance, so `initialized` is false, but the bundle is non-null, and the whole setup, including assigning `rootView` and `context`, is skipped. The `initialized` flag alone is what prevents repeat setup when a cached view is reattached, so the bundle check can go. The freebies screens have the same guard and need the same fix, and the invite page probably needs a look too.

In `recordTransfer` I'll cast the stored `context` instead of calling `getActivity()`, since this runs from an asynchronous callback and `getActivity()` can probably be null by then if the fragment has been detached. A test should pin down that a failed transfer write leaves `cashback_approved` at its value from before the transfer, and that after recreating the activity the balance page is populated.